The "参会PPT" entry (id 5538132) never warns that a task is already running. Its running-task check compares against 5538134, so an unfinished "参会PPT" task is never detected and the PPT in-progress message never appears. The PPT entry should detect a running "参会PPT" task and show its in-progress message the same way 319 does for its own task.

In the workflow-task callback, `onComplete` calls `hasActiveTask`. For the PPT case, that method only counts a task as running when `mFunctionId == 5538134` and the task name is "参会PPT" with a status other than `TASK_COMPLETED_PPT`. `onComplete` then picks `showTaskInProgressMessageForPPT` only for that same literal. The PPT entry actually arrives with 5538132, which is probably what the existing `PPT_FUNCTION` constant holds; I need to confirm that value. With the mismatch, the PPT check never fires and the in-progress message is never shown.

I'll replace both literal comparisons with `PPT_FUNCTION` rather than just correcting the digit. That keeps the check tied to the one id the rest of the code uses for PPT, so the two can't drift apart again. The 319 branch and the `TASK_COMPLETED_PPT` status check stay as they are. The comments that cite the id need updating to 5538132. A test should cover three cases. First, with id 5538132 and an unfinished "参会PPT" task, the PPT message is shown. Second, a completed "参会PPT" task, or a null or empty list, counts as not running. Third, other ids still never match.